Many screens have a private helper named initScreenSize that has nothing to do with screen size. In the patrol point list it loads the patrol points. The name hides what each helper does and makes call sites hard to read. Each helper should be named for its actual job.

In the patrol point list activity, initScreenSize does two things. It creates a PatrolPointPresenter2 if the presenter is null, then starts the list request. It is called at the end of initView, and the comment there says the adapter must already be attached for the first result to show. It is called again from onActivityResult when requestCode 100 comes back after a patrol point is added, to refresh the list. The same misleading name appears across the app for unrelated work: filter popups, time pickers, profile submission, video reset, an orientation listener and more. Each class has to be renamed on its own terms, not given one shared name.

Here I rename the method to loadPatrolPoints and update both call sites. The body stays the same, so the lazy presenter creation still covers the refresh path. There is no behaviour change. A test would check that the first load still happens after the adapter is attached, and that request code 100 triggers a reload.